Click handling for list items and players is spread over several look-alike classes in different packages: a player-specific handler for this adapter, per-package copies elsewhere, and inline lambdas in other adapters. The player list should use the shared item click handler that the other screens use, so one implementation handles row taps.

In this adapter the bind method gives the row root a new PlayerItemClickHandler, built with kind 5, the adapter and the holder. Each bind replaces the listener from the previous bind. That handler comes from the select_player package. Other adapters now point at app.movie.ui.ItemClickHandler. The movie and grid adapters use it in place of their inline lambdas, the continue-watch adapter uses it in place of its remove-button lambda, and the filter and settings screens switch their imports to it. If this adapter keeps the old class, a second dispatcher remains for the same kind of work.

The fix is to import app.movie.ui.ItemClickHandler and build it with the same arguments. I keep kind 5, and I have to check that the shared class's branch 5 does what PlayerItemClickHandler did for this row. It must read the bound item at click time, and a tap on an unbound row should probably do nothing. After that I can see whether the old class still has callers. A test should tap a player row and check that the right PlayerItem reaches the adapter's callback.